On a P6s device, switching the live view to high quality may leave the picture frozen, because the stream reopens with the new quality and may not deliver frames again. I want a test that proves frames keep coming after the quality change.

The P6s device job tests already cover opening live view against an online device and playback of a day's records. Changing quality from the live screen is not covered. That path opens a popup from ll_quality and then picks tv_quality_high. The stream probably gets torn down and reopened with the new quality, which could leave the Monitor cell stuck on its last frame. I'll open live view with openLive(startOnline()), tap the quality control, and click the high option in the latest popup window through Robolectric's shadow of the application. Then I'll take the cell with id 14000.

A frame from the old stream could still arrive after the switch and pass the check falsely. To guard against that, I'll sleep briefly while the stream reopens, then clear m_yuvDatas. Only after that do I wait, using StartJobTest.waitFor, until it is non-null again. The test should pin down that frames flow again after the switch. It does not need to check the frame size for the new quality.